The Denver screen no longer builds. The views, bottom sheets and helpers it uses have moved from Java-style setters, getters and listener setters to Kotlin properties. Some shared calls also have renamed parameters: the result callback on `addFragment`, and the arguments for the balance refresh.

The screen should compile against these new APIs and behave exactly as before:

- the same balance states and "more BUIDL" visibility,
- the same claim, scan and extra-claim flows,
- the same Intercom fallback,
- the same zkSync switch after a successful claim.

Local aliases of the preferences object make the code harder to read and should go.

Right now the fragment drives `GetFreeFoodView` through calls like `setState`, `setBuidlBalance`, `setMoreBuidlVisibility` and `getBuidlBalance`. It wires every callback with a setter call such as `setOnXxx { }`: the claim, scan, build, more-BUIDL and food-map buttons on the view, and the various bottom sheets (create wallet, claim error, account picker, gift, start claim). It fetches the contract with `ZkSyncHelper.getBuidlContract()`. It passes `result = { ... }` to `addFragment`. It calls `balanceUpdateHelper.update` with `addressToUpdate`, `needRalraTorBackend` and `currentBlockchain`. Several methods also begin with `val mewWallet = Preferences` and read everything through that alias.

The collaborators now expose plain Kotlin properties. The same move shows in the sibling screens: `onBuidlClaimed`, `okListener` and `cancelListener` are now assigned, `isExtraClaiming` replaces `setExtraClaiming`, and `buidlEntityTokenDescription` replaces a getter. The old setter and getter calls therefore no longer resolve, and the fix is to follow the new surface.

- Each setter becomes a property assignment.
- Each listener setter becomes the assignment of a lambda or function reference, such as `onClaimButtonClick = ::onClaimClick`.
- The getter becomes a property read.
- `addFragment` takes `resultCallback`.
- The balance update takes `list`, `forced` and `forcedBlockchain`.

I map these names one to one and keep the same values: the address list, `true`, and `Blockchain.ZKSYNC`. I could instead add compatibility setters on the collaborators, but that would keep two styles alive and work against the direction the other files have already taken.

While I'm here I drop the `mewWallet` alias and reference `Preferences` directly. It was only another name for the same object, so reads and writes go to the same place. That includes the `denver.accountName` and `accountId` writes before the ticket screen opens, which the scan and extra-claim flows later read with `!!`.

The gift callback needs more care. It used `Preferences.run { ... }` and read `main.fcmToken` from that receiver. Once the receiver is gone, `fcmToken` must be qualified as `Preferences.main.fcmToken`. The bare `address` inside the lambda also needs a check: I have to confirm it still resolves to the value meant for the payload now that the receiver no longer exists.

The conditional assignments keep their exact logic:

- **State when no balance is known:** `READY_TO_CLAIM` if the claim address is null or empty, otherwise `SHOW_BALANCE`.
- **More-BUIDL visibility:** set to `true` whenever `orderId` is non-null, and in the success path set to the negation of `orderId.isNullOrEmpty()`.
- **Balance after a claim:** a null or negative current balance is clamped to zero before the claimed count is added.

The Intercom condition also stays the same: a non-null hash combined with the `MEW` storage type.

Some other changes depend on this work or sit beside it. `GetFreeFoodView`, the bottom sheets and `ZkSyncHelper` must actually expose the properties I assign. Related screens change in step:

- `DenverScanFragment` now overrides `preview` as a property.
- `DenverScanHelper` assigns `onClaimByBuidlClicked`.
- `ProgressClaimBuidlBottomSheet` now hands a non-null `Long` to `onBuidlClaimed`.

Whatever else in the project still calls the old names has to be swept as well.

A test should pin down behaviour rather than syntax:

- A null balance with and without a stored claim address gives `READY_TO_CLAIM` and `SHOW_BALANCE` respectively.
- After a claim, the displayed balance equals the clamped prior value plus the claimed amount, for example 3 plus 5 gives 8 and -1 plus 5 gives 5.
- More-BUIDL visibility follows `orderId`.
- A non-zkSync blockchain is switched to `ZKSYNC` and published on the bus.
- With no wallet addresses, balances become an empty list and the view shows `READY_TO_CLAIM`.